NavGraphComposable, the navigation-graph lambda class, imports Unit, Function4 and its lambda base class from ad hoc packages (base, functions, internal.lambda). These do not match the Kotlin runtime types the rest of the UI code uses. It should build against the standard Kotlin runtime types so it stays consistent and compatible.

Right now NavGraphComposable extends a lowercase `lambda` from `internal` and implements `Function4` from `functions`. It also pulls `Unit` from `base`. Related classes such as AppNavGraph, NavigationActions and HomeNavigationAction have the same `base.Unit` and `internal.lambda` pattern. Other classes use Lambda and Unit from yet other packages like `core` or `lang`. The class is handed around as a Function4 and returns Unit, so it has to share the real Kotlin types with whatever calls it. Otherwise the type hierarchy does not line up.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Lambda`, and to extend `Lambda` with the correct casing. Adding more local aliases would just keep the split going. `internal.Intrinsics` still resolves, so I leave it as is. The same change has to be made in the sibling navigation classes. The check I want is simple: the class compiles, it is assignable to `kotlin.jvm.functions.Function4`, and invoking it returns `Unit.INSTANCE`.